When a CLI command runs with an auth ID, file uploads and the other file and object operations it delegates to do not act for the account whose credentials are stored under that ID. The upload path should use that account too, so uploads reach the right account consistently.

In the upload path, DefaultUploadFilesService only passes the activity logger on to its fileCabinetUploadService. It has no way to receive an account. The CLI entry point now builds the handler's account from an auth ID when one is given and the handler does not need an account, and the list, import-files, list-folders and import-objects delegates pass setAccount on to their inner services. The upload service is left behind: its inner upload service probably keeps whatever account it had before, rather than the one the command resolved.

I'll add setAccount to the UploadFilesService interface. Its doc says it names the account that acts when uploadFiles gets no auth ID. DefaultUploadFilesService will forward it to fileCabinetUploadService, the same way it already forwards the logger. That means the file cabinet upload service needs a setAccount of its own, and I still need to confirm it has one. Any other implementations of the interface will also need the method. A test should check that the account set on the service is the one the upload service uses.